If a content object sent in an update has no intent modifier, which is a null `getIntentModifier()`, the content handling fails on that null. It does not write the bytes. Content with no intent should be treated as a plain set and stored, so that it can be read back afterwards. Clients that leave the modifier unset should not have their updates break.

In `ContentUtil`, the loop that checks whether every content can be written as a simple replacement calls `content.getIntentModifier().equals(...)` against REMOVE, INSERT and APPEND. A content whose modifier is null therefore throws a NullPointerException there and never reaches the write. The catch block for `DfException` also builds its message with `getIntentModifier().name()`, so a failure on such content would fail a second time on the null. The simplest fix is to reverse the comparisons, writing `ContentIntentModifier.REMOVE.equals(...)` and so on. Then a null modifier counts as "not remove/insert/append", which is the SET path. In the error message I substitute SET's name when the modifier is null. That keeps the meaning consistent: absent intent means SET. It avoids defaulting the field on the `Content` itself, which other code may depend on.

Other places that read the modifier probably need a look too. A test should update a document with `BinaryContent` whose modifier is explicitly set to null, then fetch it with a `ContentProfile` using `FormatFilter.ANY` and assert that the bytes come back unchanged.